The background coroutine tasks check the incoming result through a project-local helper, `Support.throwOnFailure`, or through an unclearly named call, `s0.c_2.M`. Nobody can tell from these call sites what they do. Every task should use the standard Kotlin result check, so the behaviour is obvious and all tasks match.

In ReportScanDoneTask, `invokeSuspend` first passes the incoming object to `Support.throwOnFailure` inside its try block. Only then does it build the "phone_scan_done" JSON payload from `scanResult`. The sibling tasks, such as ReportUpsellShownTask, LoadCountTask, WorldOutlinesLoader, ManifestFetcher and BundleDownloader, do the same thing. The `F3.i_2` subclasses do it through `s0.c_2.M`. That makes two spellings of one step, and the meaning of `s0.c_2.M` is unclear from its name. I'm switching all of them to `kotlin.ResultKt.throwOnFailure`, the standard runtime call that rethrows the exception held in a failed Result. Writing yet another local wrapper would only add one more name to learn.

For this file, that means importing `kotlin.ResultKt`, dropping the `support.Support` import, and changing the one call. The try block and the rest of the payload code stay as they are. Afterwards I should check whether anything still uses `Support`. A test should confirm that a failure result passed to `invokeSuspend` still throws before any event is sent, and that a normal run still sends "phone_scan_done".